The barring "learn more" links on the subcategories screen pass the barring identifier by calling `type()` on each `BarringType` entry. This is being moved to a plain value property on `BarringType`, and once that happens this screen no longer compiles. The call sites for roaming, outgoing calls/SMS/data, calls to international destinations, high-cost calls and data barring need to read the identifier in the new form. Navigation and analytics must behave exactly as before: tapping "learn more" still emits the same barring type and records the same event.

Right now each subcategory item in `IxretixSubcategoriesViewModel` builds an `action` lambda. The lambda sets `navigateEvent.value` to the result of calling `type()` on a `BarringType` entry and then calls `ixretixAnalytics.trackEvent` with a fixed label. Five entries follow this pattern: `ROAMING`, `OUTGOING_CALLS_SMS_DATA`, `CALLS_TO_INTERNATIONAL_DESTINATIONS`, `HIGH_COST_CALLS` and `DATA`. The broader change makes the identifier a property on `BarringType` instead of a function, so every `type()` call here has to become a property read, `.type`.

I considered keeping a `type()` function next to the property so this file could stay as it is. I'm not doing that, because it leaves two ways to reach the same value and the old one would just linger. I'm also not changing what the value is: `navigateEvent` should receive whatever `type()` returns today. That needs a check in `BarringType` so the property returns the same value for each entry and the navigation target doesn't move. None of the surrounding logic changes: `isEnabled`, the `isBroActive` gating, `actionText`, the analytics labels and the `checkAction` postpaid branching all stay as they are. That includes the empty label on the outgoing calls/SMS/data item.

Other callers of `type()` probably exist, such as whatever observes `navigateEvent`, or other screens that use `BarringType`, and they need the same update. A full project build will show any I miss. A test should invoke each item's `action` and check that `navigateEvent` holds the matching `BarringType` value, and that `trackEvent` was called with that item's label. This pins down that the mapping survives the refactor.